The Kotlin helpers that read and write shared preferences and notification state still use Java-style getter and setter calls, such as getReadNotifications(), setPolyline(...) and setRead(true). Now that the preference helpers and Notification expose Kotlin properties, callers should read and assign through property syntax instead. The aim is idiomatic, consistent code with unchanged filtering and read-marking behaviour.

NotificationHelper reads the deleted and read id collections through sharedPreferencesHelper.getDeleteNotifications() and getReadNotifications(). It marks a notification as read with it.setRead(true). The preference helper classes are probably being turned into Kotlin classes with properties, so I want the call sites to use deleteNotifications, readNotifications and it.isRead = true. BrushHelper and DrawPointHelper get the same treatment for polyline and points, reading and writing them as properties. Whether Kotlin's accessor synthesis works still depends on how the helpers end up declared. If they become Kotlin properties, the old get/set names stop existing, so the call sites have to move with them rather than stay as they are.

The logic stays the same. The null checks on deleteNotifications and readNotifications remain, so a null collection still makes filterDeleted and filterRead return nothing, and addIsReadFlag still only ever sets the flag, never clears it. Other callers of the old accessors elsewhere still need a look. A test should check that filterDeleted drops stored ids, that filterRead keeps unread ones, that addIsReadFlag sets isRead only for stored ids, and that null stored collections keep behaving as they do today.